We have three identical objects that swallow a Long value and do nothing, differing only by the Q, R and S suffixes. That duplication is confusing and invites drift. We want a single shared no-op Long handler used everywhere instead.

Right now NoOpLongHandlerQ, NoOpLongHandlerR and NoOpLongHandlerS are separate singletons implementing (Long) -> Unit, and each has an empty invoke. Nothing separates them but the suffix, which probably once tracked some Android-version or call-site split that no longer matters. Since these objects are stateless singletons, one instance works for every caller. I keep the Q object, drop its suffix, and delete the R and S objects. The version-neutral name makes clear it is not tied to anything.

Every place that references any of the three old names has to switch to the new name, or the build breaks. As far as I know those references live in this file, but I still need to search the project for the old names. LogErrorHandlerQ and LogErrorHandlerR also look alike. I leave them alone here and keep this change to the Long handlers. Behaviour doesn't change, so the compile is the real check. A trivial test could confirm that invoking the handler with any Long returns without side effects.